When connectivity broadcasts arrive close together, the splash screen schedules one config load for each broadcast that finds a network, so the main screen can open more than once. Only one load should start, and a late answer after the splash has finished should open nothing.

Right now, every connectivity broadcast that finds a network calls new Handler().postDelayed with a 1500 ms delay. Each broadcast gets its own anonymous handler, so nothing cancels the earlier runnable, and two broadcasts mean two loads and probably two launches of MA. My plan is to keep one loadHandler field on SP and call removeCallbacksAndMessages(null) before each post. That way the newest broadcast replaces the load that is still waiting. As a second guard, the response callback returns early when isFinishing() is true, which covers a load that is already in flight. I also want onDestroy to stop the request queue's dispatcher threads so they don't outlive the activity.

The test should send a second broadcast before the delay runs out and wait for the splash to finish. It should check that MA was started once. Then it should idle the looper past another 1500 ms and assert that no second activity was started. The existing ad-ID assertions still need to hold.